The form page loads through a generic loader that takes a url, type, params and page number. A form page is really described by its action item's zone, action id, source id and extra parameters, and other code reads the source id from a separate source-info holder. The form page should fetch the action list that belongs to the item it was opened with, with one place holding that item's ids.

Right now the runnable calls AppUtils.loadAction with the view's action url, type, params and page, stores the result with setResult, then checks getResult(...).status.success. Those fields describe a general link, not a form page. The request I need is the server's action list for one item, built from its zid, actionId, sourceId and actionParam. So I'll have the view hold an ActionItem and an ActionList. The runnable calls AppUtils.fetchActionList with those four item fields, the item itself and false, and stores the list with setActionList. The success and failure branches then read getActionList(...).status.

ActionListClickListener currently takes its source id from getSourceInfo. It has to read getActionItem(...).sourceId instead, so that only one object holds the ids. The progress dialog still closes before the branch. On success the view still shows its content and is marked loaded. On failure the status is still posted to the handler. A test should check that the request carries the item's ZID, ActionID, SourceID and params, and that the dialog closes on both paths.